LOVBean uses a capitalized name, BufferingThreadClass, for both a constructor parameter and a private field. Because of that it reads like a class name and not a variable, and it breaks the lower-camel-case convention followed everywhere else. It should be renamed to the usual lower-camel-case form so the code is easier to read. What the class does and its public getter stay unchanged.

Right now both LOVBean constructors take a parameter named BufferingThreadClass, and the private final field has the same name. The shorter constructor passes the value on to the longer one, which assigns it with this.BufferingThreadClass = BufferingThreadClass. getBufferingThreadClass returns the field. Nothing is broken. But an upper-case identifier next to the Class type makes it look like a type reference. It also stands out from templateClass and selectingFieldNames, the neighbouring names. I'm renaming it to bufferingThreadClass wherever it appears: both constructor signatures, the delegating this(...) call, the assignment, the getter body and the field declaration.

The public getter name getBufferingThreadClass already follows the convention, so it stays as it is. That keeps callers untouched. The rename covers only a private field and constructor parameter names, and those are invisible to callers, so no other code should need to change for this file. I'm cleaning up similar naming slips in other classes in the same pass, such as fireDataExhaused and getExoprtFile. Those are private too, so their callers sit inside the same classes. No behaviour changes, so no new test is needed. Compiling and the existing tests that build LOVBean and read getBufferingThreadClass should pass as before, and they should still return the class passed in.